The app's standard cycle and pregnancy figures (28-day period, 5-day menses, 14-day luteal phase, 280-day pregnancy, the 21–45 and 3–10 day allowed ranges, and how many past and future menses are computed) are typed as bare numbers in several places: the fertility and pregnancy clients and the onboarding walkthroughs. They can drift apart. Each value should be defined once and shared, with no change in behaviour.

FertilityClient takes its defaults as literals: 5 for menstrual flow, 14 for the luteal phase, 28 for the period, 280 for pregnancy, and 6 each for the previous and future menses to compute. The same 28, 5 and 280 appear in PregnancyClient, in the fertility walkthrough's initial state, and in the pregnancy walkthrough's presumed-birth-date arithmetic. The bounds 21, 45, 3 and 10 are repeated in both StateActionHandler's clamping and toModel's button-enable checks. Nothing ties these copies together, so editing one silently breaks agreement with the rest. That matters most for the clamp range and the enable flags, which must match.

I'll add shared AVERAGE_* and MIN_/MAX_* constants in the com.norleria.imamma package and point every use at them. That is better than having other code read FertilityClient's defaults, because the walkthroughs never build a client. The two menses-count defaults only matter inside the clients package, so PREVIOUS_MENSES_TO_COMPUTE_NUMBER and FUTURE_MENSES_TO_COMPUTE_NUMBER probably belong next to the client. All values stay the same, and so does the constructor signature, so callers relying on defaults behave as before. The Conception branch still subtracts a literal 14; it probably deserves a look but is outside this change. Tests should check that a default-built FertilityClient and PregnancyClient give the same results as before, that clamping still stops at 21/45 and 3/10 with the matching enable flags, and that the initial 28/5 state is still inside those ranges.